The UI tests press buttons and rows by calling performClick directly. That fires a click even when the view is hidden, disabled, off screen or covered, so a test can pass while a real user could not touch the control. Clicks in tests should go through what the user can actually reach.

Across the tests, controls are triggered by calling performClick on the view. This includes the album map test, where the second child of the positioned-files list is clicked so that DownloadImageActivity opens with the photo's path. performClick skips every check a real touch would hit. Tap makes those checks, which is why a test elsewhere has to scroll the settings view down to the copy row before pressing it, and why the storage pager is switched to its page without animation. I'm moving these taps onto the shared CameraTestSupport.tap helper, which other tests already use, so each one exercises the path a finger would take. In this file that means importing the helper from the fragment test package and replacing the single performClick on the list row.

I'm not writing a local helper for this file, because one tap routine for all the tests keeps their behaviour the same everywhere. The assertions stay as they are: the next started activity, its class, and the key_download_images extra. If tap refuses a row that isn't laid out on screen, the earlier wait for two children should probably cover it, but I still need to check that the list row has real bounds under Robolectric.